When a file message fails to send, the chat list still shows its session as if the last message went out normally, and it stays counted as read. A failed send should show as not sent in the session list, so the user knows to resend it.

Today SessionManager updates a session from the latest message via updateWithMessage, and it keeps per-user read delivery ids in mReadDeliveryIds. Nothing reacts when a delivery later fails. The session's lastMessageStatus therefore stays whatever it was when the message was queued, and the id stays in the read set. The file status screen probably needs both fixes when an upload fails or the user resends.

I'll add two small methods. The first drops one delivery id from a user's read set under the same lock as the other synchronized methods, and it is a no-op when the user has no set. The second scans getSessions(), matches lastMessageId against the failed deliveryId, sets ChatStatus.Not_Send and persists each match with saveSession. I'm matching only the last message on purpose. If newer traffic has already replaced the failed message as last, that session's status should stay as it is. A test should pin down several cases: only a session whose last message is the failed one flips to not sent, the status survives a reload, and removing an id for an unknown user does not throw.